The library's expandable list misbehaves in two ways. It crashes when an item has no content info while the adapter is working out whether a subscription or book has been downloaded. In checkbox (selection) mode, checked states get mixed up when rows scroll or the data changes, so items look selected that the user never picked. Lookups should still work without content info, and each row should show its own checked state.

When the adapter works out download status, it calls contentInfo.getString("acsm_path") and passes the result to DbNewsEngine.loadNewsByPath or Library.loadBookByPath. Some entries probably have no contentInfo, and those throw a NullPointerException. The nearby code already has a `path` value, so I'll use the acsm_path when contentInfo exists and fall back to `path` when it doesn't. I'd rather do that than skip the lookup, because skipping would leave the downloaded or not-downloaded status unset. I still need to confirm that `path` is a sensible key for both lookups.

The checkbox problem comes from view recycling. The holder's checkBox keeps the OnCheckedChangeListener from its last bind, so setChecked(vo.isChecked) fires that old listener and writes the state into another item's value object. I'll clear the listener before calling setChecked. hasStableIds() currently returns true, which is probably wrong if the IDs are positions that shift when the list changes. Returning false makes the list rebind rows instead of trusting stale IDs. Tests should cover a null contentInfo, and scrolling in checkbox mode with some rows checked, confirming that only the rows the user chose stay checked.